In the group chat screen, the private helper that checks whether a comma-separated list of user IDs holds the current IM user is named `sendImageFile`. That name says nothing about what it does and looks like it sends an image, so the silence and admin-change handlers read wrongly. Rename the helper to match its behaviour so the speak-limit logic is readable and future edits are less likely to go wrong.

The helper takes a comma list, returns false for empty input, and is documented as true only when the current IM user name is an exact entry, so "a,me" matches "me" but "a, me" does not. Yet it is called `sendImageFile` and returns a boolean. A reader of the "silence" branch, the "delete_silence" branch, or the admin-change branch that checks `selectedMember` and `chatUserIds` would wrongly think an image is being sent before `enableSpeakLimit` is toggled. The behaviour is fine. Only the name misleads. So I am renaming it rather than changing the logic, for example by trimming whitespace around entries. The no-spaces exact-match rule is documented and other callers may rely on it, so I leave it alone.

The method is private, so the only references to update are the three call sites in this class, and I change them together. The Javadoc already describes the new name's meaning and stays as is. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that an empty string gives false, that "a,me" matches "me", and that "a, me" does not.